The place search task is hard to follow. Its locals have terse or misleading names: b, r, j, ja, res, hit and opened, plus tail for what is really the text before the coordinates. Finding the name in a coordinate query takes a roundabout range call. A comment calls the joiner's 62 argument a "limit". Anyone fixing a geocoding bug here has to decode all of this first. Please make the search code read clearly, with accurate comments and names that say what each value holds. Search behaviour must stay exactly the same.

The search runs in one long body. For a query that parses as coordinates, it takes the text before the match and names the place after it. Failing that, it names the place after the lat/lon pair formatted to three places. For anything else it asks Open-Meteo's geocoder first and falls back to Nominatim only when the first list is empty. It then drops entries with a duplicate name and admin and builds one "＋" button per result. The logic is fine. The problem is that the names hide it. The Open-Meteo body is res, the Nominatim body is hit, the running result list is opened, JSON entries are r and j, the Nominatim array is ja, and the button is b.

The worst one is tail. It holds the trimmed text before found.start(), so it is the leading part of the query, not the tail. On top of that, the end index comes from WeatherCalc.rangeUntil(found.start(), found.end()).first. That reads as if the end of the match mattered. The first element of that range is probably just the start, so the substring is simply trimmed.substring(0, found.start()). I want to check rangeUntil once to confirm that .first really is the start argument, then write the plain call. That drops a dependency on a helper whose meaning is unclear at this call site.

I could extract the Open-Meteo and Nominatim parsing into separate methods, and the structure invites it. But that changes control flow, and I'd rather keep this step purely about naming and comments so it can be checked line by line against the current behaviour. So I'll rename in place. The bodies become openMeteoBody and nominatimBody, the list becomes candidates, and the entries become result and entry. The array becomes nominatimResults, the button becomes button, and tail becomes leadingText. I'll also drop the (String) null casts on the Open-Meteo optString calls, since optString has only one two-argument overload and the bare null resolves to it. The comment about 62 needs correcting. It is not a limit; it is the joiner's defaults mask, meaning the given separator is kept and no transform is applied.

Edge cases to keep intact include candidates being reassigned to the Nominatim list only inside the isEmpty branch, so a non-empty Open-Meteo result still wins. A null body from either service must still count as no results, and a Nominatim reply that is not a JSON array must still be caught and treated as empty. A non-numeric lat or lon string from Nominatim still throws out of the whole search, and I am not touching that here. The leading-text check must still use StringUtils.isBlank, so a query of just "59.437, 24.754" gets the formatted pair, using the default locale.

The same kind of cleanup is going through other classes. WeatherApi.fetchForecast, WeatherFetchTask and parts of WeatherCalc are getting descriptive names in place of short or numbered ones. I'll keep my names consistent with theirs where they overlap, for example a response string called body. Nothing outside this class calls these locals, so no callers change.

Tests should pin the behaviour rather than the names. "Tallinn 59.44, 24.75" must yield a place named "Tallinn". A bare coordinate pair must yield the three-decimal label with a null admin. An empty or failed Open-Meteo response must trigger Nominatim, while a non-empty one must not. Duplicates by name and admin must collapse to the first. The button text must show the admin after a dash only when it is present.